On Android Q and later, uploading photos to my album from the photo screen fails. The picker returns content Uris rather than file paths, and those can't be opened as plain files. Album uploads on Q+ should work with one or several pictures, and skill album uploads and older Android versions should behave as they do today.

Right now onActivityResult builds a File from each LocalMedia's getPath() and hands the list to upLoadSkillAlbum when requestCode is 102, or to upLoadAlbum otherwise. On Android Q the picker's getPath() is a Uri string, so new File(...) points at nothing readable and the album upload breaks. Rather than resolving each Uri to a real filesystem path, which scoped storage makes unreliable, I want the presenter to stream the Uris. So I also collect the raw path strings and, when SdkVersionUtils.checkedAndroid_Q() is true and this isn't the skill-album request, call a new upLoadAlbumQ(0, paths) on the presenter. The 102 branch and pre-Q devices keep the File path unchanged. Whether the skill-album upload has the same Q issue still needs a look.

The presenter needs that new method, which opens each Uri and sends its content. The album test should pick two Uri-style media through the normal menu row and check that the adapter ends up with two items, the first of which has an image URL containing "/files/".